The game tests can only start the game and read what it prints. They cannot see what is in the world, such as which mod entities exist, what blocks are placed, or which lines appeared after a given moment. That leaves cryptid behaviour, crack textures, steps, arms and regen blocks untested. Tests need to be able to check these.

Today the GameTest base class launches the game through Main and offers printed(text), which scans every line the game has logged, plus HUD readers. New tests for the cryptid and its helper entities need three more things. They must list the live entities of a given class, read blocks in the server's main level, and look only at lines printed after a point, so that earlier output such as crack-texture stages does not mix in. I'll add all(Class), level() and printedSince(mark). all(Class) and level() reach the world through Main.server().m_129783_().

The entity list has to drop removed entities, checked with m_213877_(). Otherwise a test that expects a crack or an arm to be gone would still find it. It also casts to the requested type, so callers get typed lists, for example a CryptidEntity whose synced data they can read. printedSince takes a sublist from the mark to the current size, so a test records printed().size() first and passes that in.